The home feed adapter and its view-holder factory use names that mislead. The value taken from the startup model's is_freshman field is stored and passed around as a "channel id", and the factory's setter and field carry that name too. In getItemViewType and onBindViewHolder, the discount count and the theme count are called themeCount and themeCount2, so it is easy to confuse them. The factory also switches on bare numbers instead of the adapter's type constants. Please rename these so they say what they hold. Behaviour should stay exactly the same.

Right now the adapter reads startupModel.is_freshman into a local called channel_id. It stores that in mIsFreshman and hands it to mHolderFactory.setChannelId. It does this in two places, once in the main data update and once in the later update path that clears mDiscountThemeEntities. The factory keeps it in a field named channelId and passes it to ThemeChannelsVH.create when building a type 24 holder. The value is a freshman flag, not a channel id, so the name is simply wrong. It invites someone to feed it a real channel id later.

In getItemViewType, themeCount is the size of mDiscountThemeEntities and themeCount2 is the size of mThemeEntities. The discount branch checks that the discount count is positive and that position is below the sum of the two. onBindViewHolder computes only the mThemeEntities size, called themeCount2, and subtracts it to index into the discount list. I'll rename the discount size to discountCount and the theme size to themeCount in both methods. The comparison itself stays the same: discountCount > 0 and position < themeCount + discountCount. The subtraction in bind becomes position - themeCount, which is the same value as before. getItemViewType still reads mThemeEntities.size() directly for the first branch. I'm leaving that alone, since the constructor starts the list empty.

In the factory, the field becomes isFreshman and the setter becomes setIsFreshman. I'm renaming rather than adding a second setter, because a parallel name would keep the misleading one alive. I'll also replace the numeric cases with the HomeRV4Adapter.TYPE_* constants, which means importing the adapter. This only works if each constant equals the literal it replaces. Java also requires them to be compile-time constants for use as case labels. That needs checking against the adapter's declarations: 0, 1, 3, 8, 9, 10 through 14, 16, 19, 24, 25, 38 and so on. The comment about the type 24 ordering needs the new names too: the flag is read when the holder is created, so the setter must run first.

Any other caller of setChannelId has to move to the new name. I'll search the project for it. While I'm tidying, ThemeBannerVH has a misnamed unused parameter, cameFromOrderCenter, that becomes categoryId. A test should pin down that getItemViewType returns TYPE_THEME_DISCOUNT exactly for positions from the theme count up to the sum of both counts, and nothing when the discount list is empty. Bind should pick discount index position minus the theme count. Each constant should map to the same holder class as the old literal did.